The trade screen's base fragment is hard to read and maintain. It reaches lifecycle hooks and framework accessors through short, unclear names: C1, t1 and y1 for the view-created, pause and resume hooks, and a0, m2, x0, H0 and K2 for arguments, resources, the root view and the screen name. Nobody can tell at a glance which callback is which, or what it fetches. I want it to use the standard fragment names, like the other fragments being cleaned up, with behaviour unchanged. Subclasses also need to be able to refresh the orientation-dependent layout themselves.

Today the fragment overrides C1 to grab the quotes view, lay out for the current orientation, and load the trade state from a0(). If loading fails it navigates to the accounts screen, and the view setup still carries on afterwards. t1 and y1 call their super versions and then unsubscribe from or subscribe to Publisher topic 19. When a trade is sent, the code reads a0(), writes the action back through m2, and reports referral events with K2(). updateOrientationViews reads x0().getConfiguration() and H0(). None of these names says what it does, so I plan to use onViewCreated, onPause, onResume, getArguments, setArguments, getResources, getView and getScreenName directly.

Because these are @Override methods, the renamed hooks only compile, and only get called, if the base class and the framework declare those exact names. I still need to check the Hilt base class and whatever declares getScreenName. I considered keeping the old names as thin aliases that forward to the new ones. I'm rejecting that, because it keeps two entry points and risks a hook that the framework never calls. The other fragments are being converted the same way, so a straight rename keeps everything consistent.

Behaviour should not move at all. The try/catch around the configuration read stays, so a detached fragment still logs "get screen orientation failed" under "Charts" and falls back to portrait. The root view can still be null, and the spacing lookup already guards for that. getArguments can return null: the parent_args check stays, and loadTradeState may still receive null, as it does today. Calling setArguments on an already-added fragment may be restricted by the framework, and that needs a look, though I'm not changing when it happens. I'm also making updateOrientationViews protected so subclasses can re-run it. Before that, I'll check that no subclass already declares a private or otherwise weaker method with the same signature, because that would stop compiling.

Tests should pin down the existing behaviour:
- Topic 19 is subscribed on resume and unsubscribed on pause.
- On a non-tablet, landscape versus portrait drives the tick chart and spacing views.
- A failed trade-state load navigates to nav_accounts.
- The referral events "close", "buy" and "sell" carry the screen name. Types other than 0 and 1 send nothing, and nothing is sent without a terminal instance.
- The outgoing bundle carries a clone of the action, while the parent arguments keep the original object and parent_fragment.